ButtonLabel, like the other Compose lambda classes in app.colorpicker, implements a project-local functional interface, ThreeArgFunction. The Compose runtime expects Kotlin's standard function types for composable content, so these classes do not fit what it asks for. ButtonLabel should be usable directly as a standard three-argument Kotlin function, with unchanged behaviour.

Today ButtonLabel implements functions.ThreeArgFunction and overrides its invoke(Object, Object, Object). In that method, kind picks the branch. Kinds 0 and 1 cast data to LyricStyle, and any other kind casts it to ReleaseInfo. The class itself is fine. The problem is that its supertype is a project-local interface rather than kotlin.jvm.functions.Function3, which the Compose APIs and the other lambda holders use for content slots. I considered keeping ThreeArgFunction and adapting it at each call site, but that means wrappers everywhere. Sibling classes such as ButtonTextContent and SettingsScreenLambda are moving to Function3 at the same time, so I switch the import, the implements clause and the @Override note.

The invoke signature already matches Function3's erased invoke(Object, Object, Object), so the body stays as it is. The kind-to-cast contract is untouched: a mismatched data still throws on the cast. Anything that still types a ButtonLabel or its peers as ThreeArgFunction needs a look, and probably whether the old interface can go. A test should pass a ButtonLabel where a Function3 is expected. It should also check that kinds 0 and 1 accept a LyricStyle and that any other kind accepts a ReleaseInfo.